Talking to a recruiter NPC does nothing useful today: it falls through to a plain info box instead of offering fighters for hire. Hiring is also tied to a "band" picked in a hire list, not to the fighter the player actually chose. Players should be able to open the recruiter's hire shop, see its free fighters, and hire one directly. Level limits should still be enforced.

Right now `Npc` handles arena keepers and similar kinds, but a recruiter (kind 5) lands in the default branch and just shows its words. `Hireling.hire` reads `HireManager.getSelected()`, sends the band's id with `CMD_HIRE`, then copies the returned hireling's id onto `h` and decrements the band's count. That model is wrong for a shop where the player picks a concrete fighter. The fighter already has its own id, so the request should carry `h.id`. `h` should then keep that id and take only owner, loyalty, salary and contract from the reply. I'll add a case 5 in `Npc` that opens `Screen.openHireMenu(Game.player, (byte) 0)`, which is screen 61, kind 0, paged by the server. I could keep the band path and map shop rows onto groups, but that would keep the count bookkeeping the shop has no use for. Other callers of `HireManager` and the band list still need a look.

The existing test only checks the "no hired band" message, and it cleans up inline, so nothing resets if an assertion fails. I'll move cleanup into an `@After` that calls `Emulator.leave()`. The new test walks to the recruiter and presses 5, then asserts screen 61, kind 0, and a first fighter named Spearman. Next it tries "Thuê" on the level-20 Warlord as a level-1 character and expects the refusal message. Finally it hires the Spearman and checks that `ownerId` is the player's and `contractDays` is 30.